The expandable program-row adapter relies on two in-house helpers for routine work. One builds the index ranges that pair grid images two by two. The other finds child views when binding a row. Both sit in packages unrelated to that work (a rewards results class and a views string utility), and the lookup helper takes its arguments in an unusual order. This makes the adapter hard to read and ties it to classes that are being reorganised. The adapter should use the standard Kotlin and AndroidX equivalents, with row binding and image pairing behaving exactly as they do now.

Today the adapter does two things with helpers from unexpected places. To build the grid, it calls ResultUtils.until(0, imagesList.size()) and then ResultUtils.step(range, 2). It walks the resulting IntProgression from getFirst to getLast by getStep, pairing each image with the next one, or with null for an odd last image. To build the row binding, it runs a long nested chain of StringUtils2.findChildViewById(id, view) calls. Before each lookup it sets missingId, so the eventual exception names the first required child that is missing. Some children (lytRewardValue, topLayout, tvGridLayout, viewDivider) are only checked for presence. The rest go into the ProgramDetailsBinding constructor, and rootLayout is passed twice, as root and as parent view.

Neither helper belongs where it lives. A range builder has nothing to do with reward results, and a child-view finder has nothing to do with string utilities. The finder also takes (id, view), the reverse of the usual convention, so every call site reads oddly. Other adapters are being moved off their own ad hoc binding plumbing at the same time. One of them now imports StringUtils2 from a different package, so relying on the views StringUtils2 for view lookup probably gets more fragile, not less.

Kotlin's RangesKt.until and RangesKt.step already return exactly the IntProgression this loop consumes. AndroidX ViewBindings.findChildViewById(view, id) is the lookup generated view bindings use. Switching to these is a direct substitution. I could instead move or rename the existing helpers so they sit somewhere sensible, but that keeps private copies of library functions for no gain. I could also restructure the nested lookup into a flat sequence of early returns, but that is a separate cleanup. Keeping the nesting keeps this change mechanical and easy to check.

The main hazard is the swapped argument order. Every call has to become (view, id). A slip would compile fine, because the IDs are ints and the view is a View, only if I passed them the wrong way round in a way the types accept. They don't, so the compiler should catch it. Still, I will check each call site rather than lean on that. The lookup order and the missingId assignments stay as they are, so the reported missing ID does not change. I also want to confirm that ViewBindings.findChildViewById searches the row the same way the old helper did, in particular what happens when the view is not a ViewGroup. That still needs a look at the old helper. The pairing loop keeps its size() >= 1 guard and its null-padding for an odd count.

Beyond this file, the other adapters are being moved off data-binding internals onto getRoot() and inflateInternal in parallel. Once nothing else calls them, the old ResultUtils range helpers and the views StringUtils2 lookup can probably be removed. That needs a project-wide search first. The ProgramDetailsBinding constructor call itself does not change.

A test should pin down three things. First, image pairing for zero, one, two and three images, checking that odd counts end with a null partner. Second, that a fully populated row binds with the right views in each constructor slot. Third, that removing a given child, for example tvRewardValueSecondLine or viewDivider, produces the failure naming that ID and not a later one.